The music and score pages in the home module lose their category when the hosting activity is recreated, for example after rotation or process restoration. They should come back showing the same type they were created with, because users otherwise see wrong or broken lists after a configuration change. A regression test should cover both MusicPlayFragment and QuPuFragment surviving a recreate.

Today MusicPlayFragment and QuPuFragment take their type as a private constructor property. When an activity is recreated, the FragmentManager rebuilds each fragment reflectively through a no-argument constructor. These classes have none, so restoration either fails or cannot know the type, and the page cannot stay on its category. The clean fix is the usual Android pattern. I add a no-argument primary constructor and keep a secondary constructor taking type, so the existing MusicPlayFragment(type) call sites, probably in MusicPagerAdapter, still compile. That secondary constructor stores type in the arguments Bundle, and type becomes a getter that reads from requireArguments(). Arguments are saved and restored by the framework, so the value survives. A saved-instance-state field would not help, because the framework must construct the fragment before it can hand state back.

The test adds both fragments to a plain AppCompatActivity with tags, using types 1 and 4. I chose 4 because QuPuFragment shifts its type by 3 when it indexes its list. The test then calls recreate and looks each fragment up again by tag. It waits until the RecyclerView adapter is set, then checks that the first row's tv_title equals titleList[type].title. This pins down that the restored fragment really uses its original type, not just that recreation does not crash.